The user profile screen can crash, and it can also get stuck. Editing birthday, sex, constellation, signature, car number, nickname or mobile number, or uploading an avatar or face photo, crashes the screen when no cached user info is present. A failed photo upload leaves the progress spinner on screen behind the error dialog. Also, after arriving from WeChat with a bind code, every return to the screen sends the WeChat bind request again. Editing should never crash, the spinner should always go away, and the bind request should go out only once.

Every profile edit handler in this activity works the same way. It fetches `UserData.getInstance().getUserInfo()`, writes one field on the result, serializes it with Gson and passes it to `userRepository.updateUserInfo`. No handler checks whether the cached object exists. If the cache is empty, for example because the profile never loaded or the process was recreated, the field write throws a NullPointerException and takes the screen down. The same pattern appears in the date picker callback, the sex and constellation choice listeners, the signature, car number, nickname and mobile input dialogs, and both branches of the upload success path (`portraitUrl` and `headPic`).

My fix is to guard each handler. When `userInfo` is null, the handler skips both the field write and the save call. The on-screen label still updates, because that happens before the lookup. This matches how the code already behaves: it calls `updateUserInfo` with a null callback and never rolls back the label on failure. An alternative is to refetch the profile or show an error. That would add behaviour this screen doesn't have today, so I'm keeping the change narrow. The two upload branches are different because they have already shown `commonProgressDialog` before the lookup, and they pass `saveCallback`, which probably dismisses the dialog. If I skip the save there, nothing dismisses the spinner, so the null branch has to call `commonProgressDialog.dismiss()` itself.

The upload `onFail` path has a related bug. It shows `networkErrorDialog` and finishes it after 1500 ms, but it never dismisses `commonProgressDialog`, so the spinner stays behind the error. I'll dismiss it first in that callback.

The WeChat bind lives in `onResume`. That method reads `wx_code` from `getIntent()` on every resume, and the code already says so in a comment. Because the extra stays on the intent, each time the user comes back from another screen the progress dialog reappears and `wxBind` fires again. Calling `intent.removeExtra("wx_code")` right after reading a non-empty value makes the request one-shot. The rest of the method stays the same: it still assigns `wxCode` and still calls `wxBind` with `wxBindCallback`. I could move this logic into `onCreate`, but then a new intent delivered through `onNewIntent` and `setIntent` would probably be missed. Consuming the extra keeps the current entry point and fixes the repeat. Whether `onNewIntent` is actually overridden here still needs a look. I also need to update the existing comment, which now describes the bug.

Edge cases: with a null user, the label changes but nothing is saved, which is the same silent-failure style the handlers already have. If the bind request fails, the code is gone and won't retry on the next resume, which seems better than spamming. Configuration changes keep the same intent object, so the removed extra stays removed across rotation. Whether the activity's saved state restores extras separately is worth checking.

Tests should cover four things. First, each edit handler with `UserData` returning null must not throw and must not call `updateUserInfo`. Second, both upload branches with a null user must leave the progress dialog dismissed. Third, an upload failure must dismiss the progress dialog and show the network error. Fourth, an activity launched with `wx_code` and resumed twice must call `wxBind` exactly once.